When a viewer opens the player list dialog while watching a live stream, it does not show where the broadcaster is streaming from. The dialog should display the publisher's location, the value the host set when going live, so viewers can see it alongside the viewer list.

In the watch test, the host goes live with an empty third argument to goLive, which is probably the location. The player list dialog then only checks the viewer ListView (R.id.list_player_list_user) and that the signed-in member is its single row. Nothing in the dialog reflects the publisher's location, so a location given at publish time never reaches the viewer. I want the dialog to have a TextView for the publisher location, filled from the stream's publish data when the dialog opens. That touches the dialog layout and the code that binds the dialog to the current StreamPublish. Both still need a look to confirm where the location field lives.

For the test, I give the host's stream a non-empty location, "Travel", instead of the empty string. Then, after the viewer row check, I read the location TextView from ShadowDialog.getLatestDialog() and assert that its text equals "Travel". The other stream keeps an empty location, which shows that the dialog uses the watched host's data and not the other stream's. I still need to decide how an empty location should render, whether as blank text or a hidden view. This test does not pin that down.